The course detail screen can crash when a user taps a lesson soon after the lesson list loads. Switching lessons tells the time-keeping service the new lesson id, but the service may not be bound yet. Picking a lesson must never crash, whether or not the study-time service is ready. Time tracking should also be set up as early as possible once the lesson data arrives.

In the lesson-list success callback, the time keeper is built last. The code sets up the tabs and shows `lastStudyRecordView`, then runs the branches that fill `tipsText` and `studyButton` depending on `hasLastLearnLesson()`. Only after that does it create `timeKeeperBean` and `TimeKeeper`, attach it with `videoView.setTimeKeeper`, and call `bindTimeKeeperService()`. Binding is asynchronous, so `timeKeeperService` probably stays null until the connection callback fires. Meanwhile the lesson-selection path calls `timeKeeperService.setLessonId(lessonId)` with no check. A tap that lands before the service connects throws a NullPointerException.

I'll fix it in two parts. First, I'll move the time-keeper setup and binding to right after `lastStudyRecordView` is shown, so the video view has its time keeper before the branches that set up the study button, and the bind starts as early as possible. That only narrows the window, so I'll also guard `setLessonId` with a null check. A null check at the call site is cheaper than making selection wait on the bind. The catch is that if the service connects later, it won't know the current lesson. I need to check whether the connection callback pushes `lessonId` into the service. A test should select a lesson before the service connects and confirm there is no crash and playback still starts.